In OrdersFragment, two methods that compute how many units of a product can be ordered assign the result of dividing stock by package size to a local variable and then just return it. Return the result directly so the code reads more cleanly, with behaviour unchanged.

Two places in OrdersFragment compute a maximum quantity the same way. One is the helper that takes an item and a preferred unit. The other is the cart quantity adapter's getItemCount. Both multiply the unit, pack and case counts into one package size and divide the stock by it. The helper stores the result in qty, and the adapter stores it in maxQuantity followed by a blank line. Each then returns that variable and uses it nowhere else. The temporaries add lines but no meaning, so I plan to return the division expression directly in both spots.

This is a pure cleanup, so integer division, the early return of 0 when preferredUnit is null, and the lack of a zero check on the package size all stay as they are. Pulling the shared calculation into one method would be a bigger change than I want here. A test only needs to confirm that the same stock and unit inputs still give the same counts.